Preroll video ads never load. The background fetch crashes before it makes its request, and even when the ad server replies, the VAST document is not what reaches the parser. Ad fetching should request the tag URL, read the server's reply as text, and parse that VAST document so prerolls play before content.

Right now doInBackground casts its whole Object[] argument to String[] and passes it to fetchAd. An AsyncTask started with a plain URL gets an Object[], so that cast throws ClassCastException before anything is requested. The fix is to take the first element as the tag URL, cast it to String, and make fetchAd accept a single String.

The second fault is inside fetchAd. It fetches with HttpHelper.request and then runs the result through SdkUtils.md5. That turns the VAST XML into a hash, so isValidAdUrl and VastParser never see the real document. I will drop the hashing and read the reply body as text with NetworkUtil.fetchStream and SdkUtils.readStream. The request-log line moves to SdkUtils.logDebug, so this class no longer imports the lightweight Logger and HttpHelper. MraidBridge and VastParser also switch to SdkUtils.logDebug. The edge case I still need to check is how readStream handles a null or failed stream; isValidAdUrl has to reject whatever comes back.

A test should start the task with one URL string and check that no ClassCastException is thrown. It should also check that the text given to VastParser is exactly the server's response body.